The explanatory comment above the native ad setup in AdviceFragment's onCreateView wraps at the wrong point, so its first line runs past the project's line-length limit. This is part of a wider comment cleanup. The comment should read the same but fit within the limit, so style checks stay clean and the code reads well in narrow editors.

In onCreateView, a two-line comment explains why the NativeAd is stored in adAd: onDestroy can destroy it, and AdLoadListener can check that a loaded ad is this one. The break falls after "loaded", which leaves the first line too long once the indentation is counted. The code below it is fine: it creates the NativeAd with requireActivity(), assigns it to adAd, and calls loadAd with an AdLoadListener. I only need to move the break so "loaded" starts the second line. I could reword or shorten the comment, or relax the line-length check, but the wording is accurate. Rewrapping keeps the meaning and matches the treatment of the other long comments.

The same pass covers other files. I rewrap the over-long Javadoc on HistoryFragment.updateTotalCount, drop its duplicate Fragment import, and correct SwitchClickListener's doc so it names SuccessDialogFragment. Nothing here changes behaviour, so there is no unit test to write. The check that matters is that a style or line-length lint run over these files passes.